On the after-sales request screen, the names in the binding don't match what the views do. The field called submitText shows the picked-image count, and the real submit button is wired to dismissDialog. Rename things so the binding reads truthfully, without changing how the screen behaves.

In ActivityAfterSalesBinding, the public TextView field submitText is the view that the Impl fills with countText, the image count. The view at bindings[7], which is actually tapped to submit, is kept privately as statusText. Its listener calls viewModel.dismissDialog, which fires dialogEvent, and that event triggers validation and upload. Because of this mismatch, it is easy to wire the wrong view or reach for the wrong reflected field in tests. I am renaming the public field and its constructor parameter to imageCountText. This frees the name submitText for the private view at bindings[7] in the Impl.

Beyond this file, several other places need the same renames. The Impl gets submitClickListener and imageClickListener, and the setText target changes to imageCountText. The view model gets requestSubmit/getSubmitEvent and requestPickImage/getPickImageEvent. The activity observers change to match. The reflective lookup in ServiceTest must change from "statusText" to "submitText". The test should confirm that clicking submitText still ends with the success toast.